The wallet income/expense list still formats money through the price-named helper in NumberFormatter, while the wallet screen and the points-conversion list are moving to the project's fixed two-decimal formatter as part of a broader utility cleanup. Amounts should go through one shared formatting path, so that the same value looks the same on every money screen. For kind 0, the balance and the change amount are stored in hundredths and should be scaled and formatted as before. Other kinds still show the raw integer.

Today the adapter's bindItem puts item.ext into v_desc. When item.kind is 0, it divides residual by 100 and passes the result to NumberFormatter.formatPrice for v_sum_money; any other kind shows the integer as is. The change amount follows the same rule. Type 0 gets a "+" prefix and every other type gets "-", and the prefix is added around the formatted text, not by the formatter. The only problem is which formatter these calls use. The wallet activity's setAmountText and the conversion adapter's red-packet title are switching to formatFixedTwo, so this list would be the odd one out if it kept formatPrice.

I'll point all three kind-0 calls in this adapter at formatFixedTwo. I won't add a local wrapper or keep formatPrice as an alias. Having two names for one formatting rule is what this cleanup is getting rid of. The division by 100, the kind and type branches, and the sign prefixes stay exactly as they are, so only the formatter call changes. The comment that names the formatter also needs to be updated. I should still search the project for any other formatPrice callers, and I'll probably leave the formatter's own definition to whoever owns NumberFormatter.

A test should bind a kind-0 item with residual 12345 and check that v_sum_money equals what formatFixedTwo(123.45) returns. It should also check that type 0 and type 1 put "+" and "-" in front of the formatted consumerNum, and that a non-zero kind still shows the raw integer with no scaling. Comparing a value like 150 here with the conversion list's output would confirm both screens now agree.